The certificate preview test only checks that saving before the image loads asks the user to try again. It never looks at the screen's toolbar. We want coverage that the preview shows the title "证书" and that tapping the toolbar's back button closes the screen. Without it, a broken title or a dead back arrow could ship unnoticed.

CertificatePreviewTest already opens the preview activity and clicks tv_save before the image arrives, then checks for the "请稍后再试" toast. The toolbar itself goes untested, though it is the user's way out of the screen. The toolbar comes from the shared common layout, so its views are looked up through com.synonor.common.R: tv_toolbar_title for the title and default_toolbar for the bar. I add the checks to the end of the existing test so they reuse the activity it already built, rather than starting a second one.

The navigation button has no id of its own. It is the ImageButton that Toolbar creates internally, so I walk the bar's children and click the first ImageButton. This relies on Toolbar not adding any other ImageButton before it, which I think holds for a plain toolbar. After the click the test asserts isFinishing, which pins down that the back arrow finishes the activity. It also pins the exact title text "证书". This needs imports for ImageButton, TextView, the appcompat Toolbar and assertTrue.